The backup fragment imports Dispatchers, ContextCompat and ActivityResultLauncher from packages that are not their real homes: app.tasks, b4 and f. These should come from the standard kotlinx.coroutines, AndroidX core and AndroidX activity libraries, so the fragment resolves against the actual libraries and stays consistent with the rest of the app.

At present the fragment pulls Dispatchers from app.tasks, ContextCompat from b4 and ActivityResultLauncher from f. The b4 and f package names are unclear, and the app.tasks one does not match where these types normally live. Other files in the same cleanup already point CoroutineScope, Dispatchers, Job, CoroutineDispatcher and ServiceCompat at kotlinx.coroutines and androidx.core.app. This fragment should follow the same convention, so Dispatchers becomes kotlinx.coroutines.Dispatchers, ContextCompat becomes androidx.core.content.ContextCompat and ActivityResultLauncher becomes androidx.activity.result.ActivityResultLauncher. I am switching only the imports rather than adding aliases or wrappers, because the usages already match the standard APIs by name.

I am leaving app.tasks.launch and the androidx.fragment.app.i1_2 import alone. It still needs a look whether launch, used with lifecycleScope or viewModelScope, works with the kotlinx types. I also need to check that every Dispatchers member the fragment uses exists on the kotlinx object. The real test is that the module compiles and that the backup screen's launcher and coroutine paths behave as before.